The store search emitters and helpers reach into the fragment through awkward accessors: a `logTag()` function call and a `storeAdapter.value` indirection. Logging tags should read like plain properties, and the adapter should be used directly, so that collaborator code is easier to read and stays consistent.

Right now `StateEmitter` tags Timber with `fragment.logTag()` and submits the sorted stores through `fragment.storeAdapter.value.submitList(...)`, passing a fresh `SearchSuccessRunnable` each time. The fragment probably keeps the adapter behind a lazy-style holder and exposes the tag as a function. That leaks how the fragment is built into every collaborator. I'm changing the fragment so `logTag` is a property and `storeAdapter` is the adapter itself. Every call site then has to move together: this emitter, `LifecycleStateEmitter`, both expanded-store emitters, `StoreHeightResetListener`, and `SearchSuccessRunnable`. In that runnable I'm also renaming `mapChannel` to `pendingAction`, which says what it holds. The view model's `tag` becomes `logTag` for consistency.

I could keep `logTag()` as a thin wrapper, but that would leave two spellings of the same thing. Behaviour should not change. The runnable still runs after the list commit and still clears `pendingAction` only after invoking it. A test should check that the pending action fires exactly once across repeated submissions, and that the adapter receives `sortedStores`.